The "Me" screen's channel menu still works through the old channel presenter. That presenter is being replaced by a pair query presenter, so the screen has to switch to it. Otherwise the channel menu stops building or loading once the old presenter is gone.

MeActivity keeps a field named channelPresenter typed as ChannelPresenter, imported from com.zenritec.ipresenter. MeItemClickListener reaches into the activity through that field. When any channel menu item is picked, it dismisses channelMenu and calls loadChannel with the current user's id and the fixed string "abcd". The presenter layer is moving to PairPresenter, whose entry point is queryPair. The activity's field type and import have to follow, and the listener's call has to be renamed to match. I keep the field name channelPresenter so the listener's field access and the rest of the activity keep compiling without further renames.

Whatever assigns channelPresenter still needs a look, because the constructor or factory call probably changes to a PairPresenter implementation. The class also implements ChannelView, and that callback interface may need adjusting if PairPresenter reports results differently. The arguments stay the same: the user id and "abcd". A test should pin down that tapping any menu position dismisses the menu and calls queryPair once with those two values.